The DSP main screen builds its navigation graph with a builder class that is not usable as it stands, so the screen does not compile or reach its routes. It should use the project's existing nav host builder, NavHostBuilderLambda, so the "dspmain" graph and its routes work again.

Right now DspMainContent hands the nav host a new DspNavGraphBuilder built from fifteen values: the activity, flagRef, the flag states, the scope, navController, the settings state and peqEditorState. NavHostBuilderLambda already takes fifteen arguments in what looks like the same order and is a Function1 lambda. I would rather point this call at it than write a second builder that does the same job. I still need to check that each argument lines up with its parameter, for example flagRef with navStates and scope in sixth place, because a swap between two state holders of the same type would still compile.

The mismatch is the scope. NavHostBuilderLambda declares it as CoroutineScope, but the scope here is probably of type ih.y_2, so I will change the field and constructor parameter to that type. The lambda body probably also calls small helpers that need a look to be sure they exist: the view model lookup, purchase and permission checks, app names, preference reads, the DSP settings setter and a purchase LiveData. A test should show that the "dspmain" route opens, that each nested route navigates, and that coroutines started from the lambda run on the scope passed in.